On the bind-phone login screen, several failures are silent or misleading. Once a valid number has been typed, editing it into an invalid one still counts as valid. A rejected code request still locks the send button behind the countdown. A rejected bind/login shows no message at all. Users should get correct validation, be able to retry right away, and see the server's reason.

The text watcher for the phone field sets isPhoneEffective to true when RegexUtils.isMobileSimple passes. Nothing ever sets it back to false. So after one valid number, deleting digits still leaves the flag on, and later actions go ahead with a bad number. I'll make the flag follow the current input both ways. In the code request's onHttpSuccess, mTvSendCodeView.startCountDown() runs before data.isRequestSucceed() is checked. That means a server rejection still locks the button. The bind/login callback finishes the screen on success but has no else branch, so failures leave the user with nothing.

The fix matches what the sibling login screens are getting. The countdown moves inside the success branch, and a failed login shows data.getMessage() while the screen stays open. Transport failures still never start the countdown. Tests should check three things: a valid-then-invalid edit clears the flag, a rejected code request leaves the button usable, and a rejected login shows the server message without finishing.